The cashier form in Settings always labels its confirm button "Zapisz", even when a new cashier is being added. Adding should show "Dodaj", and editing an existing cashier should keep "Zapisz", so the button says what will happen. The Settings UI tests that add a cashier ("Ola") should click "Dodaj" accordingly. The form's behaviour otherwise stays as it is: validation, the admin PIN confirmation and the save itself.

In CashierDialog the confirm TextButton's content is a fixed Text("Zapisz"), whether `user` is null (adding) or not (editing). There is already a lambda for exactly this label: case 14 of the split-off ScreenContentLambdaSplit renders Text with "Dodaj" when its captured UserEntity is null and "Zapisz" otherwise, following the usual $changed & 81 / getSkipping pattern. That class is out of the build, though, so nothing can reach case 14 now. I'll move case 14 into ScreenContentLambda next to cases 2, 3 and 5. This is better than writing a second copy of the ternary inline in the Kotlin dialog, because the label logic stays in one place. It needs imports for RowScope, TextsKt and UserEntity.

I'll update the header comments on both classes to say that case 14 lives in ScreenContentLambda now. The KDoc on CashierDialog should also say that its button goes through ScreenContentLambda 14.

In the dialog, the TextButton content will build ScreenContentLambda(14, user) and call applyTriple. The arguments are an object that is an app.layout.RowScope and delegates the foundation RowScope to the receiver, the current composer wrapped with Composer.wrap, and 0 as $changed. With $changed 0 the skip check can't pass, so the label always renders. The cast (UserEntity) arg also works when `user` is null. The tests should cover both cases. The two add-cashier flows should click "Dodaj", and the save should still land with the right role, PIN and active state. The wrong-admin-PIN path should still show "Nieprawidłowy PIN". An edit flow, if there is one, should still find "Zapisz".